The comments in EditDialog about `timestamp` are misleading. They say the field only gets the current time on each date-view click and that the picker "resets" it. The cards read the saved timestamp as the picked date. The comments should say what the field ends up holding, so nobody misreads what gets copied into InvitationData.

Right now the doc on `timestamp` says it is set to the current time on each date-view click and copied into InvitationData on save. The comment above the `dateView` listener says the picker "resets" it. Both read as if the saved value were the moment of the click. InvitationData documents its timestamps as epoch milliseconds of the picked date, and the cards feed them into Calendar to show year, month and day. So the comments hide the step that matters: after the click, the picker writes the chosen date into `timestamp`. I still need to confirm in DatePickClickListener2 that it assigns the picked date's millis to `dialog.timestamp`.

This is a wording fix only; no behaviour changes. I keep the mention of the click-time value. If the picker is dismissed without choosing, the field probably still holds the click time, and that is what would be saved. I'll change the field doc to "set to the current time on each click, then to the picked date". I'll change the listener comment from "resets" to "sets". There is nothing to test, though a later test could check that saving after a pick stores the picked date's millis.